When someone picks a family in the IPC family list, the chosen-family listener fires even if choosing that family failed. Callers then act as though the family switched when it did not. The listener should be notified only when the choice succeeds, and the list should still refresh either way.

Today the callback passed to dataService.chooseFamily ignores isSuccess. It calls adapter.notifyDataSetChanged() and then calls chooseListener.onFamilyChosen() whenever a listener is set. The comment even says isSuccess is not checked. So a failed choose still tells the listener a family was chosen. Whatever the listener does next, probably closing the picker or reloading for the new family, then runs on a choice that never happened.

The fix is to require isSuccess before notifying chooseListener, next to the existing null check. The redraw stays unconditional, because the data service may have touched the items or selection state even on failure, and refreshing is cheap. I'll update the comment to match. I still need to check whether any caller relied on being notified after a failure, for example to dismiss a dialog. A test should pin down two cases: with isSuccess false the adapter refreshes but onFamilyChosen is not called, and with isSuccess true it is called once.